Four Robolectric activity tests (AI cam, salon, scan, library auto-try) each repeat the same steps to answer the phone-camera fallback. The copies have drifted. They check different things, write the photo to differently built paths, and answer the request in different ways. This shared flow should live in one place in the test helper object, so every screen is exercised the same way.

Each camera test clicks its camera button and answers the studio camera with result code 2. It then pulls the next started activity-for-result intent and checks for ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri, copies a generated photo into the cache, and answers again. The copies differ. The AI cam test never checks that the Uri's authority is the app's FileProvider. Salon and scan build the target from the Uri path with the leading slash stripped, while AI cam and auto-try use "captures" plus lastPathSegment. Auto-try also uses nextStartedActivityForResult, which consumes the request, and calls receiveResult directly instead of going through answer. I am adding answerPhoneCamera(activity, photo) to AiTestKit and settling on one form. It asserts both the action and the "com.dravozo.app.fileprovider" authority, and it copies into cacheDir/captures/lastPathSegment.

I still need to confirm that the salon and scan screens write under "captures", so that lastPathSegment lands where they read. Scan used app.cacheDir, which should be the same directory as the activity's cacheDir under Robolectric. The helper peeks rather than polls, so answer can still find the capture request. With the duplicated code gone, the callers can drop their MediaStore, Uri and File imports where nothing else uses them. The existing assertions on each screen after the photo arrives stay as the check that the photo really landed.